Two things are missing for the new text editor and photo-editor panels. When the app is given an absolute local file path, it treats it as a server file name and builds a wrong content-service address, so local images break. There is also no shared way to turn an on-screen view, such as a styled text preview, into an image the app can save. Panel taps should also give the usual click sound.

Today `getFullUrl` returns the name unchanged only when it is null or starts with "http", "file:" or "content:". Anything else is resolved against the content service. A plain absolute path, such as a File under the cache "images" directory, therefore gets a server prefix and no longer points at the local file. The text editor saves previews to disk, so this will come up. The fix is to return names that start with "/" unchanged as well. A server file name probably never starts with a slash, but callers that might pass one still need a look.

For saving the text card, I need a bitmap of the preview exactly as drawn. I will add a `captureView` helper that draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's own size. If width or height is zero or less, the view has not been laid out yet, so I report onError("view not laid out", null) instead of throwing. I report through `ImageLoadCallback<Bitmap>` so callers handle it the same way as a loaded image. The Activity parameter is unused for now. I will also add a small wrapper around `view.playSoundEffect` so panels can play the tap sound. Tests should cover three things: "/sdcard/x.png" comes back unchanged from `getFullUrl`, a zero-size view triggers the error, and a laid-out view yields a bitmap matching its dimensions.